The filter view and several other screens read ints out of the action maps that the popups and page callbacks pass around. To do this they call a helper with an unclear name, r0_2.l, from a class that lives under the androidx.fragment.app package, even though it is our own code. When reading the click callbacks for the filter popups, nobody can tell what that call does without opening it. The helper should have a descriptive name and live in the app's own utility package. Behaviour must stay exactly the same: same parsing, same errors on missing keys.

Today every popup callback in this filter view casts its payload to a map and pulls values out with r0_2.l(params, key). That holds for pop1View, the two pop2 views and the two pop3 views. The helper is Integer.parseInt(String.valueOf(map.get(key))). The senders put decimal text in there, and an Integer also works because it stringifies cleanly. A missing key gives the text "null", and parsing that throws NumberFormatException. So the logic is fine. The problem is naming and placement. The class sits in androidx.fragment.app, where it pretends to be library code, and its method names l and q say nothing about what they do. Anyone reading the pop1View handler sees three calls for "type", "action" and "position" and has to look elsewhere to learn they are int reads.

I'm moving the class to app.util and calling it ActionMaps, with getInt in place of l and of in place of q. Wrapping it or leaving a deprecated alias in the old package would be the other option. I'd rather not, because keeping anything under an androidx package invites confusion with the real library. The method is static and the callers are all in our own code, so a straight rename is cheap. The class also implements Function0 and, as an instance, serves as the date dialog's cancel handler. That behaviour moves with it unchanged. I'm not splitting it out here, although the doc comment says it does two unrelated jobs, and that is worth a later look.

Every caller has to follow. In this view that means swapping the import and the call sites in all five callbacks. The other callers include LCFilterPop2View, PageFragment, NameListLoadCallback and LCRecordActivity. Those files are also picking up renamed runnables such as ActionRunnable and ActionRunnable2, so their imports change at the same time. Fully qualified references like androidx.fragment.app.r0_2.l in NameListLoadCallback are easy to miss, so I'll search for the old name across the whole project, comments included. LCRecordActivity mentions b_2 in a doc comment, for example.

Nothing about parsing changes, so the edge cases are the existing ones. Non-numeric or missing values still throw. The String casts for bh_value and value are untouched. A test should pin getInt down: it reads the string "12" as 12, reads an Integer 5 as 5, and throws NumberFormatException for an absent key. It should also check that of returns a single-entry map. Beyond that, a build with no remaining references to the old class is the main check.